The downloads screen never gets the messages database it relies on. When the fragment attaches, its database field is still empty, and its view model isn't built by the app's dependency graph the way the other main-graph screens get theirs. Opening downloads should work like the rest of the app: the database is ready when the screen attaches, and its model comes from the shared graph.

Today DownloadsFragment extends BaseFragment and starts loading through loadDownloads, which launches a coroutine on the lifecycle scope. Nothing in the fragment fills `database` or supplies a view-model factory. The injecting base that other screens rely on is apparently missing for this one, so the field stays null and the default factory can't build the graph's model. I'll override onAttach. It takes the application context as the ComponentProvider, reads the ServiceContainer from generatedComponent, and gets the DbOpener from dbOpenerProviderD. ensureOpen is a suspend function, so I'll call it inside runBlocking with EmptyCoroutineContext and cast the result to MessagesDatabase. InterruptedException gets rethrown as IllegalStateException.

Blocking the main thread during attach isn't ideal. But the field has to be set before loadDownloads runs, and opening the database the same way the graph's bindings do keeps one instance. For the model, getDefaultViewModelProviderFactory returns the activity's factory, which probably carries the graph's binding. A test should check that `database` is non-null right after attach and that the view model resolves without a missing-factory error.